The screens' render and back-key code use raw magic numbers: 16384 for clearing the colour buffer and 4 for the back key. Only a comment explains what each number means, which makes the code fragile and hard to read. These values should be written as the named libGDX constants.

Right now WinScreen.render clears the screen by passing the literal 16384 to glClear, with a comment above it saying that this is GL_COLOR_BUFFER_BIT. WinScreen.onKey compares keyCode against 4 to detect the back key and then returns to the treasure state. LevelSelectScreen and GameBoardScreen repeat the same two literals. libGDX already publishes both values, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK, so I'll use them directly. The clear comment then becomes redundant and can go. I'll keep the "Back key" comment.

I'll use fully qualified names to match the existing style of com.badlogic.gdx.Gdx.gl and avoid touching imports. Behaviour should be identical because the constants hold the same values. The checks worth keeping are that back still switches to the treasure state in WinScreen and to the menu state in LevelSelectScreen, and still toggles pause in GameBoardScreen, and that the screen still clears. I'll make the same substitution in the other two screens so that all three stay consistent.